The order action presenter (load, cancel, confirm, pay, refund) calls the API service through methods named y, n, c, e and r. It is unclear from the calls which endpoint each one reaches, and the service is now used elsewhere through descriptive names such as getOrderDetail and buyAgain. Each action should call its endpoint by the readable name, so the presenter matches the rest of the order screens and reviewers can see which request every button sends.

Each public method in OrderActionPresenter builds a call with ApiClient.getService(), passes AppSettings.getUserId() and the orderId, and hands it to model?.execute together with that action's callback, such as LoadOrderCallback or CancelOrderCallback. Only the service method name is opaque. The other presenters are moving to descriptive service names: OrderDetailPresenter already uses getOrderDetail and buyAgain, and ProductEvaluatePresenter swaps t and a for getAssessableProducts and addProductAssess. So the service interface probably exposes the named methods, and the single-letter ones have to go here as well.

I keep each action's existing endpoint and only change how it is named. That gives getOrderDetail for the load, cancelOrder for cancelOrder, deleteOrder for confirmOrder, buyAgain for payOrder and receiveOrder for refundOrder. The arguments, the callbacks and the null-safe model call all stay the same, and I don't rename the presenter methods, because subclasses and views call them. Three of the pairs read oddly: confirmOrder goes to deleteOrder, payOrder to buyAgain and refundOrder to receiveOrder. That mismatch needs a look against the service definition and the callers before anyone trusts the presenter names. Still, rewiring actions to different endpoints is a behaviour change that does not belong in a rename.

Every other caller of the old short names has to move too, and the service interface needs the matching declarations. A test should check that each presenter method sends its request to the endpoint its name maps to, with the current user id and the given order id, and that the result reaches the matching callback.